The service panel tests open the main screen and then open or tap a panel straight away. The home that the screen loads at start can finish loading after the panel is already open. That load closes the panel, as the real page does, so the tests fail or pass depending on timing. Each test should start from a main screen whose home page already shows its cards, so the panel stays open after it is shown. The setup is also copied into three places, and those copies should not drift apart.

Today `open`, `cameraBlockTappedOpensTheCameraPane` and `tap` each repeat the same steps. They clean the position instance through `PositionManager.getDefault().cleanPositionInstance()`, then build `MainActivity` with Robolectric's `setup()`, then go on at once. The cleanup already handles one race, where a previous test's home loads into this one. There is a second race that nothing handles. The home this screen loads at start takes some time to show its cards, and when that load lands it closes any panel already open. So `showBlockDetail`, or a tile tap, can open a panel that then disappears before the assertions run.

I will pull the three copies into one private static helper that returns the `MainActivity`. It cleans the position service, builds the activity and assigns `shown`, then waits through `SignedInUser.awaitHomeCards` until the home page shows its cards. I still need to check that `awaitHomeCards` really blocks until the cards are bound. Having one helper means the cleanup and the wait cannot drift apart the way the copies could. I prefer waiting for the cards over something like removing the close-on-load behaviour, because closing on load is what the page really does, and the tests should follow it. Because the wait throws `InterruptedException`, `tap` has to declare it too. `open` and the camera test already declare `Exception`, so they need no change.

`tap` only builds the screen when `shown` is null, so on later taps it still reuses the existing activity, and that screen's cards are already up. The camera test still checks that the panel container ends up `GONE`. Adding the wait should not affect that check, since the close it asserts is the camera pane's own behaviour, not the home load. The tests should now show that a panel opened after the initial load stays open long enough for their assertions.